On the thanks-for-order screen, tapping the "Подробнее о заказе" link does nothing, so the buyer cannot see the order's details after checkout. The older thanks page swaps the link for the details. The new page should do the same, and a test should cover it.

ThanksForOrderFragment wires click listeners for the pay button, the go-to-catalog button and the popup controls. Nothing listens on moreDetailsTextView, so the details layout never appears. The fix is a listener that hides moreDetailsContainer and shows moreDetailsLayout, matching the older thanks page. I'm choosing a plain local visibility swap over a trip through the view model. This is pure presentation state that needs no data load, and the other simple toggles here, like the popup close icon, are handled the same way. One thing still needs a look: whether the details layout already holds its data when it is shown, or whether it gets filled elsewhere.

For the test, I'll extend the existing basket flow in BasketJobsTest. Once the order number and "При получении" are visible, it clicks moreDetailsTextView and asserts in a single comparison that the container is no longer shown and the layout is. That pins down both halves of the swap.